When a card payment is cancelled at the card prompt, the host aborts the transaction and then drops the terminal connection. The app never learns how the transaction ended, and the terminal cannot be reused. Cancelling should end the transaction with a clear error, and the next payment should work on the same terminal.

Today, when the app calls cancel() on the CNP controller while the terminal waits for a card, the test shows the host sending an abort on the terminal's next status report (A1 unless the card came first) and then "-> 13", which I read as a disconnect. The only check is that no "paid" event fires. The app gets no proper end-of-transaction callback and loses the connection, so a retry means reconnecting first. I want the host to send only the abort and let the terminal close the transaction itself. The flow then finishes normally with an ONLINE_PROCESSING_FAILED error, "Transaction terminated by the app", and the connection stays usable.

The host-side cancel code needs to drop the disconnect step and map the terminal's abort ending to that error. That happens in other files I still need to check. The card may also arrive before the abort goes out, and that race still needs to end cleanly. The test should wait for the terminal's "aborted by the host" log entry and for the end, check the exact error text, then set cardDelay to 0 and pay "6.00" again on the same connection.